Quick-add checkout reports every result as a successful payment, including errors and other non-completed results. Only a completed checkout should be reported as a success. Failures should be reported as failures, with a useful error description, so that payment analytics reflect what actually happened.

Right now handleCheckoutResult calls reportPaymentResult with QuickAddPaymentResult.SUCCESS before it even checks the result type. Only then does it branch: a CheckoutResult.Complete goes to onCheckoutCompleted, and anything else falls through to showFailureReason(FailureReason.GENERIC_ERROR). So an error or an incomplete checkout is logged as a success and then shown as a failure. The cause is simply that the report sits above the type check.

I'll move the success report inside the Complete branch. For the other branch I'll use handleFailedPayment rather than reporting FAILURE next to the existing showFailureReason call, since that helper probably already reports the failure and shows the screen together, and it keeps this path in line with the other failed-payment paths. That still needs a look to confirm. For a CheckoutResult.Error, paymentProcessedErrorMapper.describe gives the error text from its exception. Any other non-complete result gets a plain "Checkout not completed" string, and the screen stays GENERIC_ERROR. Tests should check that a Complete result reports only SUCCESS, that an Error reports FAILURE with the mapped description, and that other results report FAILURE with the fallback text and show the generic failure screen.